Three things in the parkour command are broken or missing. First, tab completion offers "togglefinishredirect", but typing it only prints the usage message, so finish redirects can't be toggled from the command. Second, the creation wizard takes only start and cancel, so a player who has completed the steps has no command to save the parkour. Admins need a "finish" action for that. Third, undoing a checkpoint works once, but a second undo does not step back any further. Each undo should move the player back one more checkpoint, down to the start.

The switch in onCommand has cases for toggleleaveredirect and the others, but none for togglefinishredirect. handleToggleFinishRedirect already exists and already checks permission and argument count, and the comment above it says as much: the name falls through to usage. The fix is to add the missing case next to toggleleaveredirect and drop the stale comment. The wizard handler handles start and cancel. To save, I'll add a "finish" action that calls wizard.finalizeParkour with the player's session. I'll also update the usage lines so the new action is listed, described as saving after step 4. finalizeParkour already refuses while the start or end is missing, so I won't repeat those checks here. I do guard against having no session at all. In that case the command currently does nothing, so a message there would still be worth adding.

For undo, the handler removes the last entry from the history list, computes previousCheckpoint from what remains, and then only calls pp.setCurrentCheckpoint. Because a second undo lands on the same checkpoint, the list being trimmed is probably not the player's stored history, or at least the stored history keeps that entry. So the removal never sticks. I'll call pp.undoCheckpoint instead, which drops the same entry from the player's own history. I still compute previousCheckpoint locally to choose the teleport target, start or checkpoint. I need to confirm that undoCheckpoint leaves the current checkpoint equal to the value I compute, or the teleport and the stored state will disagree.

Tests should cover several things. togglefinishredirect should reach its handler instead of the usage message. "wizard finish" should save once a session has both start and end, and do nothing harmful otherwise. Two undos in a row should step back two checkpoints, and undoing past the first checkpoint should return the player to the start.